The recipe loading and daily-recommendation code has fallen out of step with the rest of the app. It still calls an old language helper and an old date helper. It still identifies recipes by a `recipesId` field instead of the `menuIndex` used elsewhere. It works out today's recommendation without being given the recipes it just loaded.

I want recipe refresh, the "has today's recommendation changed" check, and the saving of today's recommendation to work with the current helpers and recipe identity. The last-update time of the recommendation should then be recorded exactly when the recommended meals actually change.

Today `GlobalRecipeBusiness` gets the device language through `LanguageTransUtil.requestLanguage()` in two places: when `queryOrRequestData` parses recipes, and when deciding whether recipe info can be refreshed from file. It stamps the saved daily recommendation with `DateTimeUtil.getStartOfDayInMilliseconds()`. It also compares and filters recipes by `recipesId`. The project now uses `LanguageUtils.createLanguageEnum()` and `DataTimeUtils`, and recipes are identified by `menuIndex`, as the new `DailyRecommendUtil` shows when it matches the user's latest breakfast, lunch and dinner ids against `menuIndex`. So the object needs to move to those names. Several helpers it already relies on also need explicit imports from `libs.utils` and `model`: `AppMsgUtil`, `CollectionUtil`, `DailyRecommendUtil`, `LastRequestDataUtil`, `LastRequestDataEnum` and `RecipeTypeEnum`.

The real behavioural gap is in the recommendation check. `DailyRecommendUtil.getDailyRecommendList` now takes the recipe list and only runs the once-a-day updater when that list is not empty. It then rebuilds `dailyRecommendList` by filtering the given recipes per meal id. So I pass `recipeDataList` in.

The ordering matters. `lastRecipes` has to be read from `dailyRecommendList` before the call, because the call overwrites it. Both sides are turned into strings of `menuIndex` values per meal and compared. When they differ, `LastRequestDataUtil.updateLastRequestData(RECOMMEND_RECIPES_DATA)` writes the current time under that enum's name.

One edge case I want to keep in mind: `dailyRecommendList` starts as an empty list. A three-meal result, even of empty lists, therefore never equals it on the first pass, so the first computation always records a timestamp. If `recipeDataList` is empty, the updater is skipped, but the filter still yields three empty meal lists.

For the saved recommendation, I replace the old start-of-day helper with `DataTimeUtils.getTodayMidnightTimestamp(System.currentTimeMillis())`. The key per row should stay "today at midnight". Whoever reads `saveTodayRecommendList` rows back should use the same helper, and that still needs a look. Each entry stores its meals' `menuIndex` values as a string alongside the map key.

The clean-up of non-favourite recipes also switches to `menuIndex`. It deletes pop recipes whose index is in neither `CollectionUtil.singleList` nor `currentRecipeList`. If I used the wrong field there, favourites or current recipes could be deleted, so it has to be consistent.

`parseMenuArrayInfo` already builds a `mutableListOf`. I widen its declared return type to `MutableList<RecipeInfoData>`, probably because a caller appends or edits the parsed menus. That costs nothing and avoids a cast.

A test should pin down several things:
- The change timestamp is written when the per-meal `menuIndex` lists differ, and not when they match.
- `lastRecipes` is captured before the recompute.
- Saved rows are keyed by today's midnight timestamp and hold `menuIndex` strings.
- The language used for parsing and the `isFile` decision comes from `LanguageUtils.createLanguageEnum()`.
- Pop recipes shared with `singleList` or `currentRecipeList` by `menuIndex` survive the deletion.